The runtime-permission code in MyDynamicFragment (and MyMaterialFragment, which follows the same pattern) compares the SDK level against a bare 23 and annotates onRequestPermissionsResult with @TargetApi(23). Someone reading the code has to know that 23 means Android 6.0 Marshmallow, and the literal is easy to mistype or misread. The version checks should state that level by its named release, with no change to when permissions are requested or how results are handled.

Right now MyDynamicFragment compares Build.VERSION.SDK_INT against the literal 23 in two places, checkPermission and checkPermissionOneImage. Both then call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The onRequestPermissionsResult override also carries @TargetApi(23). Only the Chinese comments explain that 23 is Android 6.0. Build.VERSION_CODES.M is the constant for API level 23, so swapping the literal for it keeps the same comparison (>= stays >=) and the same threshold. The annotation becomes @TargetApi(Build.VERSION_CODES.M) on the same basis.

I could factor the check into a shared helper in BaseMvpFragment, but that grows a readability cleanup into a refactor. It would also mean touching the permission flows themselves. Keeping the change to a constant swap means the branches, request codes and result handling stay exactly as they are. MyMaterialFragment has the same three spots, in checkPermission, checkPermissionOneImage and its onRequestPermissionsResult, so I'll change it in the same pass and keep the two fragments consistent. Other literal 23 checks elsewhere in the project probably deserve a look too, but that's outside this pass. Nothing changes at runtime, so no new test is needed beyond confirming the permission prompt still appears on API 23 and higher and is skipped below it.